When the input method starts, the emoticon and emoji panels draw their category tabs and tool buttons in a default look, ignoring the skin the user stored in preferences. A new input view should come up in the user's chosen skin right away, so the keyboard looks consistent.

Right now LatinIME sets the keyboard action listener on emoticonInputView and emojiInputView and then calls inflateView and inflate2. Nothing reads the stored skin before those calls, so the tabs and tool buttons are built in the default look. The stored skin probably only reaches the panels later, if it reaches them at all. The comment in this code already says the panels wire up their buttons at inflation time. The skin has to follow the same rule: I read "pref_skin_type_key" through KeyboardPreferenceHelper.getEnumPreference, falling back to defaultSkinType, and hand it to both panels with setSkinType before they inflate. Restyling after inflation would mean going back over every tab. I also reuse the same SharedPreferences for the premium flag instead of fetching it twice.

For the test, after the existing restart checks I start a fresh input with startInput. I then assert that the centre pixel of category_selector_favorite in the emoticon panel equals KeyboardTheme.CHARCOAL.categoryBackgroundColor. That pins down that the stored skin reaches a newly inflated panel. The test setup probably stores CHARCOAL as the skin, and I still need to confirm that.